The meeting record details screen's WebView setup calls an app-cache setting that newer Android SDKs no longer provide, so the project stops compiling against them. The page should keep its current behaviour, and its scripts should be allowed to open windows automatically.

Right now `MeetingRecordDetailsActivity` configures `mWebView` with JavaScript, DOM storage, file access, app cache, wide viewport and overview mode, and it turns zoom off. The `setAppCacheEnabled` call is the problem. The application cache was deprecated and later taken out of `WebSettings`, so against a recent SDK the call is probably a compile error, and on newer runtimes it does nothing anyway. There is no replacement setting to switch to. Dropping the call is the fix, and DOM storage stays enabled for local data.

While I'm in this block I'll also enable `setJavaScriptCanOpenWindowsAutomatically`. The record page probably needs script-driven `window.open` or popups. I'll keep the other settings as they are. Other WebView screens in the project may make the same app-cache call and still need a look. A test should check that the page loads, that DOM storage still works, and that scripted windows open.